Screens now fetch a user's profile through a loader tied to the screen instead of a plain AsyncTask. The test helper that waits for background mail work therefore misses those loads: one can still be running when the next test starts and hit its server or database. The wait should also cover the screens' loaders, so tests stay isolated.

drainBackgroundWork currently waits, for up to 30 seconds, on a submitted no-op on BackgroundExecutor's SERIAL executor and on two thread pools: the mail part's pool and AsyncTask.THREAD_POOL_EXECUTOR. It idles the main looper between checks. UserInfoLoadTask no longer extends AsyncTask; it is a LoaderCallbacks whose DataLoader does the HTTP fetch in onLoadingInBackground. Support-library loaders run on ModernAsyncTask's own THREAD_POOL_EXECUTOR, not on AsyncTask's, so the helper can report idle while a profile fetch is still running. That fetch may then write the current user and the saved unit into the next test's state.

The class android.support.v4.content.ModernAsyncTask is not public, so I reach its THREAD_POOL_EXECUTOR by reflection with Class.forName and setAccessible, the same way pool and SERIAL are already read. I put it in the same pools array so the existing busy check covers it. If the class or field name changes with a support-library update, the reflection throws; that is better than silently skipping the wait. A test should start a profile load, call the helper, and check that the loader's work and its onLoadFinished callback are done before the helper returns.